On the passenger data booking screen, the departure date parsed from a date string lands one month late. For example, a date in March becomes April, and December rolls over into January of the next year. The departure date needs to match the actual date, because later logic depends on it.

Today the code splits the departure string into parts, reads the year, month and day, and passes them straight to Calendar.set on miodata_partenza. The month in the string is human-style, starting at 1, while Calendar counts months from 0. So every departure date moves forward one month. For December, Calendar's default lenient mode rolls it into January of the following year. The fix is to subtract one from mese_partenza when setting the calendar. I'm keeping the existing parse-and-set approach instead of switching to a date formatter, so the change stays small and the surrounding try/catch keeps working as it does. That catch still silently swallows malformed input, and that behaviour doesn't change.

The interface method onDateRangeChanged also needs renaming to onDataPicker. The DatiPa… interface this fragment implements probably declares it under that name now, and the empty body stays as it is. A test should parse a date in January and one in December and assert that the resulting Calendar has the same month and year as the input string.